Both BookmarkAdapter and IndexAdapter expose a public accessor named getPippoDelegate. The name is unclear and says nothing about what it returns: the context, checked and cast to an ExecutorsSource. The accessor should be renamed so readers and callers can see its purpose from the name.

In both adapters, getPippoDelegate checks whether myContext is an ExecutorsSource. If it is not, it throws UnsupportedOperationException. BookmarkAdapter passes an Italian message, and IndexAdapter passes none. Otherwise it returns the context as an ExecutorsSource. The only caller I rely on in each adapter is the one that runs the AsyncTask through executeOnExecutor on getPageExec(). That call sits inside a try/catch, which logs the error rather than letting it escape. The name is opaque, so I am renaming it to getExecutorsSourceDelegate, which matches the type it returns.

This is a pure rename. The instanceof check, the exception and the executor choice all stay the same. I am leaving the exception messages alone. Both methods are public, so other classes might call getPippoDelegate. I still need to search the project for remaining references so the build keeps compiling. There is no behaviour to pin down beyond a compile. At most, a test could confirm that a non-ExecutorsSource context still throws UnsupportedOperationException under the new name.